The ButterKnife view bindings for the picture-adding holder look up their view IDs through an AppResources class, and other bindings use differently named nested holders for those IDs. They should resolve IDs from the module's standard generated R.id class, consistently across holders.

Right now AddPicHolder_ViewBinding imports com.galdarix.haierdiy.raphael.AppResources and passes AppResources.IdRes.style_riv to both Utils.findRequiredView and Utils.castView. Across sibling bindings the same ID holder appears under varying nested names: IdRes, ViewIds, and plain id. That inconsistency suggests these references are unreliable. Keeping a custom alias class in step with the layouts is fragile, so I'll point every binding at R.id, the module's standard generated ID class. I won't write a new AppResources shim.

For this file that means swapping the import to com.galdarix.haierdiy.raphael.R and using R.id.style_riv in both lookups. The field-and-method description strings, the ImageView cast, the styleRivView assignment and the debounced addPic listener all stay as they are. The same substitution has to happen in the other holders in both the raphael and mall packages. I still need to confirm that style_riv exists in R.id for this module. A test should inflate the layout and check that binding finds style_riv and that a tap reaches addPic.